Tapping submit on the second building-detail update screen can crash the app when no basement value has been chosen. The "nothing entered" check should treat a missing basement the same as a basement of "0", so users get the usual validation instead of a crash.

When the device is online, the submit handler checks whether every optional field is empty. Most fields are compared against null, but SendBaseMent is checked by calling equals("0") directly on it. If the basement input was never set, SendBaseMent is probably still null, and that call throws a NullPointerException before the rest of the condition is evaluated. The fix is to treat null as equivalent to "0" inside that clause. I could flip the comparison to "0".equals(SendBaseMent), but that returns false for null, which changes what the emptiness check means. An explicit null-or-"0" test keeps "no basement" counted as empty.

SendExternalFinishing.equals("") has the same pattern and probably needs a look for a possible null too, but this task only covers the basement. A test should cover three basement states, null, "0", and a real value, with every other field empty: null and "0" both hit the empty-fields branch, and a real value does not.